The server usage screen shows wrong or stale numbers and can crash. When the server reports disk usage in GB, the usage bar keeps whatever percentage it showed before. Very small values (bytes) are handled the same way. A short or empty usage string makes the screen crash. The recycle-bin count label is reset to "(0)" in one branch even when the bin holds items. Analytics also reports the screen's start only once, while its stop is reported every time, so session tracking is skewed. The screen should show correct usage and counts for every unit and value, and report visibility correctly.

Today `reportActivityStart` runs at the end of `onCreate`, right after the tracker is fetched. Its comment says it is paired with `reportActivityStop` in `onStop`. Because `onCreate` runs once per instance and `onStop` runs every time the screen goes to the background, coming back to the screen sends no matching start. I'll keep the tracker lookup in `onCreate` and move the start report into an `onStart` override that calls `super.onStart()`, so each stop has its start. In the response handler, `disk_used` is split with `length() - 3` and `length() - 2`. Any string shorter than three characters gives a negative index and throws. Clamping both indices with `Math.max(0, …)` means an empty string gives an empty `current1` and an empty `metric`. I'll update the comment to say so.

`getMetric` switches on the trimmed unit and handles only "MB" and "KB". Anything else falls through and leaves `GlobalDeclarations.Used` at its last value, which explains the stale bar for GB. I'll add a "GB" case that multiplies by 1000 before dividing by `Max`, matching how KB divides by 1000. I'll also add a default that sets `Used` to 0. A unit such as bytes is under 1 KB, so 0 is the honest percentage. The empty metric from an empty string also lands in the default, so it never reaches `Float.parseFloat`. I'll fix the doc comment, which currently describes GB as leaving `Used` alone.

In the progress branch, the `else` path always writes "(0)" to `tv_recycle_count` and wipes out a count set elsewhere. I'll write "(0)" only when `bin_count <= 0`. How `bin_count` is set before this point probably deserves a quick check.

Tests should cover these cases:
- "2.5 GB" gives 2500 MB worth of percentage.
- A bytes value gives 0.
- "" does not crash.
- A positive bin count survives the `else` branch.
- Start and stop analytics events stay balanced across background and foreground cycles.